Several entity classes use PascalCase Kotlin property names such as OrganizationUnitID, TenantID and CreatedDate. They do this because Gson maps JSON keys straight onto field names. Kotlin code that reads these properties looks wrong and triggers naming-convention warnings. The properties should follow Kotlin camelCase naming, while the JSON the server sends and receives stays exactly the same. Existing payloads must keep deserializing into these classes and serializing out of them without any change.

Right now OrganizationUnitCAndB declares every property with the same PascalCase name the backend uses, for example OrganizationUnitID, ParentID, Standard, TenantID and State. Gson reflects over field names, so the casing of each Kotlin identifier is doing the job of the wire key. If I simply rename a field to camelCase, Gson looks for a different JSON key. That field then silently comes back null, which the nullable-with-null-default design would hide rather than report.

So I'm renaming each property to camelCase and adding @SerializedName with the exact old key. The annotation pins the JSON name apart from the Kotlin name, which keeps parsing and serialization identical. I'm doing the shared audit columns (TenantID, CreatedDate, CreatedBy, ModifiedDate, ModifiedBy, EditVersion, State) and the core identity fields, matching what I'm doing in JobPositionReportObject, SalaryPaymentDetail and DetailTimeSheetEntity. Fields such as MISACode, Inactive, HRManagementIDs, OldData and PassWarningCode stay as they are in this pass. Their names are left untouched, so their mapping is unchanged. Each annotation string has to match the old name character for character, including the "ID" suffixes.

Kotlin callers that use the old property names, or that call copy or the constructor with named arguments, break at compile time. I still need to search the project for every reference and update it. A round-trip test is worth adding. It should deserialize a sample JSON carrying the PascalCase keys, check that each renamed property is filled in, then serialize the object and check that the same keys come back out.